The delete action in the master and cascade-detail application base classes each carry their own copy of the same JPA removal code: open an entity manager, merge, remove, commit, roll back on failure. Deleting a record should go through one shared routine, so the behaviour stays consistent and is maintained in one place.

Today the delete handler in AbstractMasterEpbApplication creates an EntityManager from EpbApplicationUtility.getEntityManagerFactory(). It begins a transaction, removes the merged entity and commits. A finally block rolls back if the transaction is still active and then closes the manager. AbstractCascadeDetailEpbApplication repeats this block almost word for word before calling loadCascadingEntityInstances(). EpbApplicationUtility already holds similar transaction helpers that end by closing the entity manager, so it is the natural home for a shared delete routine. I'll add a static removeEntityBean there with exactly the same begin, merge, remove, commit and rollback-in-finally logic. Each caller then becomes one line.

The confirmation dialog, the refresh calls (query() and loadCascadingEntityInstances()) and the catch-Throwable logging stay where they are. Exceptions from the helper still reach the same catch. Once the inline code is gone, the javax.persistence.EntityManager import in this file is unused and should be dropped. I still need to check whether any other subclass carries its own copy of this block. A test should confirm that deleting removes the row and that a failed remove rolls back and closes the manager.